Saving a family role currently builds its request straight from an object whose fields mirror the server's parameter names. I want the save call to take a request object filled from the family role model. The server must still receive exactly the same parameter names, so existing role saves keep working.

Today the save method in FamilyProxy reads id, name, mobile, addressId, role, preferences, birthday, clothesSize, pantsSize and shoeSize from the role it is given. It puts each value into a param map under the same key and passes that map to executeRequestWithParams, expecting a RoleModifyResponse. The role object is now being replaced by a request type with different field names: phoneNumber, roleTypeId (the role code as text), tags, and a reserved field that is always "" and is sent as the pants size. That type is filled from FamilyRoleModel elsewhere. So this method has to read the new names.

I keep every map key as it is ("mobile", "role", "preferences", "pantsSize") and only change which field fills each one. That way the server contract does not move. Renaming the keys to match the new fields would quietly break the endpoint.

Callers of this method, and whatever currently builds the old role object, still need a look so they pass the new type instead. A test should pin down the mapping: phoneNumber lands under "mobile", roleTypeId under "role", tags under "preferences", and reserved under "pantsSize" as an empty string. The remaining fields should keep their own keys.